AndThenCallback's invoke forwards the incoming result to the callback by a roundabout route: it wraps, flattens and re-matches the result, and in the end always hands over the original value. The behaviour should stay exactly as it is, with the code short enough to be read at a glance.

Once the disposable check passes, invoke wraps p1 in Right inside a try. That cannot throw, so the Left branch of the catch is never reached. It then flattens the wrapper back to p1 and matches on it again. Both arms of that last match pass p1 or an equal Left to the callback. So the callback always gets p1, whether it is a success or an error. The whole block is an identity function, but it reads as if errors were transformed somewhere. I will replace it with a direct callback(p1) kept inside the isDisposed check. This also lets the Left and Right imports go.

AuthDataCallback has the same pattern. Both of its branches amount to callback(result, ex), so I will collapse it the same way.

Tests should pin down three things:
- a Left and a Right each reach the callback unchanged;
- nothing is delivered after dispose;
- for AuthDataCallback, a null result and a non-null one both pass through with ex untouched.